Frame classes in the knowledge base hard-code numeric element IDs. In the PKE chip register count frame, 43057153 is typed in four roles: the field ID for pke_chip_reg_cnt, the key under which the count is stored, the lookup key for the next frame, and a comment. The other PKW frames have the same problem. A mistyped digit would silently break the link between the frame that stores a count and the frames that read it. We want each ID to come from one named definition that every frame uses, while the decoded output and the frame-to-frame navigation stay exactly as they are now.

Today the constructor assigns 43057153 to the local pkeChipRegCountPkeChipRegCntID and passes it into the BinIntField for pke_chip_reg_cnt. Later the frame calls p_decompose.store with the literal 43057153L, once per line for eight consecutive lines. When the last or parent frame is com.evnolia.svctools.knowledge.pke_phase_ent, it calls p_decompose.lookup with a one-element array holding the same literal. Nothing in the code ties these uses together, so they stay in agreement only because someone typed the same digits each time.

The need is consistency, not a behaviour fix. The "START REF EIDR_pke_chip_reg_count_PKE_CHIP_REG_CNT" marker already points at a named element ID. The other frames in this set are moving to names of the same form, such as EIDR_PKW_Top_PKW_LONGWORD_COUNT and EIDR_PKW_SCSI_retry_ent_count_PKW_RETRY_ENT_CNT. So I am replacing every use of 43057153 in this class's code with EIDR_pke_chip_reg_count_PKE_CHIP_REG_CNT. I considered reusing the existing local variable for the store and lookup calls. I prefer the shared name: it also covers the store and lookup sites, and other frames that read this key can refer to the same definition rather than to a local copy.

Typing needs care. The local is an int, and Java will not narrow a long constant to int without a cast. The constant therefore has to be int-typed, or the local has to change. An int passed to store widens to long without trouble, and the (long) cast in the lookup array keeps that expression well-typed either way. I still need to check where the EIDR_ constants are declared, that this class can see them, and that this one holds exactly 43057153. Any other value would change the field ID and break the stored-count handshake with whatever frame reads that key. The comment above the field still quotes 43057153; it stays accurate only if the constant's value matches.

The same substitution belongs in the other frame classes that hard-code their IDs, and the definitions file has to gain the corresponding constants. I am keeping this change narrow. I am not touching the branch logic, the fallback to Trailer_Frame_Support when the lookup returns null, or the order in which the value is stored before the branch, which the existing comment says lets it persist even if navigation throws.

A test should pin down three things. First, the field ID of pke_chip_reg_cnt, the key passed to store, and the key passed to lookup are all the same value, and that value is 43057153. Second, decoding a known record produces the same stored count and the same next-frame choice as before. Third, when the last or parent frame is not pke_phase_ent, the lookup is never reached.